The divider under each thought content item does not show the intended color. It should appear in the normal divider color on success and in the red divider color otherwise. It currently renders in the wrong color, so users cannot tell success from failure at a glance.

In setDeviderColor, when helper is not null, I pass R.color.color_divider or R.color.color_divider_red straight into helper.setBackgroundColor. That method probably expects a resolved ARGB color value, not a resource ID. So the resource ID's integer is being read as a color, which gives an arbitrary, wrong divider color in both the TYPE_SUCCESS branch and the other branch.

The smallest fix is to resolve each ID through helper.itemView.getResources().getColor(...) before handing it over. The view already has the resources, so I don't need to store a Context in the adapter. ContextCompat.getColor would avoid the deprecated single-argument getColor, but the direct call is enough here and keeps the change local. The null check on helper stays as it is. A test or manual check should confirm that the divider's background matches color_divider on success and color_divider_red otherwise.